The enterprise login call sends the account and password as URL query parameters, so they are exposed anywhere request URLs are recorded. The credentials should go in a form-encoded request body instead, with the endpoint path left unchanged.

At present requestBusinessLogin is a GET to "/api/v1/login/enterprise/login", and its @QueryMap puts every map entry into the URL. The javadoc says so outright: whatever the map holds ends up in the URL, and for a login that includes the account and password. The endpoint needs to become a form-encoded POST with @FieldMap, which is the pattern the neighbouring requestBlackName already uses. I'll keep the leading slash, so the path still resolves from the host root, and I'll rewrite the comment to say the credentials travel in the body.

The method name and the Map<String, String> parameter stay the same, so callers probably compile without edits. I still need to check that the server accepts POST with form fields on this path. A test should pin down that the request method is POST, that the content type is form-urlencoded, that the body contains the map entries and that the URL carries no query string.